Robolectric tests that need a stub-server member each repeat the same check-then-add code by hand, and then look the member up again by email. I want one shared way to get a test member, created the first time and reused after that. That keeps the test setups short and makes new tests easier to write.

Right now each test that needs a member first checks `server.data.members.none { it.email == ... }` and then calls `server.addMember(name, email, phone, "pass1234")`. When it needs the Member object later, it looks it up again with `members.first { it.email == ... }`. MainShellTest does this for Rupa and Jamal, and MainActivityStartTest does it for Tania and Mina. The server outlives a single test, so the check is needed to avoid adding the same member twice. Copying it everywhere is just noise.

The shared StubBackend rule already owns the server, so I'll give it a `member(name, email, phone)` that returns the existing member with that email, or adds one with password "pass1234". Returning the Member covers both the setup and the lookup. MainShellTest can then keep a `rupa` getter and use it for login, for notifications and for toggling roles in an admin helper. The Mina reset test can read `.password` from it. A member that already exists keeps its old fields, which is fine because tests match by email. The tests that call this helper also exercise it, so a failed login or a wrong password assertion would show that it is broken.